The aircraft code is hard to follow because its names say the wrong thing. The bag of per-aircraft key/value settings is named as if it were an atmosphere model, though it holds things like fuel type, price and price unit for a strategy. The aircraft DAO calls its aircraft argument "airport" and a loaded aircraft "prop", and it reads one cursor column and throws the value away. I want names that match what each thing is, across the DAO and its callers, so the next person can read the code without being misled. Behaviour must not change.

The DAO already speaks in terms of strategy properties. The methods are loadStrategyProperties and saveStrategyProperties, the table is aircraft_prop, and the javadoc calls the argument props. The type of that argument is still AtmosphereModel. The callers follow that name, so RoutingResultsFragment and RoutingViewBinder build an "atmosphere" or "atmosphereModel" and hand it to PerformanceCalculator.createCalculator. AircraftStrategy reads values such as "fuelType", "priceUnit" and "price" from it. None of that is atmospheric data, so the type name is the root of the confusion.

I am renaming the type to StrategyProperties in the threephase package, and I am not adding a second name beside the old one. The methods and the table already use the word, so making the type agree is the smallest change that makes everything consistent. Keeping AtmosphereModel as an alias or subclass would leave two names for one concept. Every import and declaration has to move together: this DAO, both routing classes, the AircraftStrategy field and constructor, and probably the concrete strategies and PerformanceCalculator too. Those last ones still need a look so nothing is left referring to the old name.

In the DAO itself, save takes an AircraftDetailViewModel but calls it airport. I will call it aircraft. The lookup method names its AircraftRecord prop, which reads like a property row, so that becomes aircraft too. In the debug dump loop, cursor1.getString(1) is called and its result dropped, and the same column is read again when the name is appended. Dropping the first call changes nothing, because reading a cursor column has no side effect here.

The same cleanup runs through the callers. In AircraftStrategy, the parameter of getPrice and formatResults is really the fuel used, not a flight time, and the label list is fuel unit labels, not currencies. The routing fragment's speed locals say meters per second while the values are treated as km/h. The binder's openOptions actually validates and then opens the results screen, so it becomes calculate. Its layout or menu wiring needs checking so the renamed method is still what gets invoked.

Since this is meant to be behaviour-neutral, the tests should pin down what the DAO does today. Saving a model without an id inserts a row and writes the new id back, and saving one with an id updates only name and strategy. getAircraft returns the stored name and strategy and throws IllegalArgumentException for an unknown id. A save-then-load round trip through the strategy properties must return the same keys and values. Keys with no stored row must keep their existing values, since loading goes through put and only touches keys that are present. A compile across the project will catch any missed reference to the old type name.